The click listener reimplements the Facebook button's tap handling by reaching into the button's fields (its event name and its two listeners) and the SDK's auto-log check. Those members are private to the facebook-common button class actually served, so this path breaks. A click should be handed to the button so its own handling logs the tap and runs the right listener.

Right now `ScreenActionListener.onClick` duplicates the button's tap handling by hand. It checks `CrashShieldHandler.isObjectCrashing(target)` and builds an `InternalAppEventsLogger` from the target's context. It reads the event name from `target.b_4`, and logs it only when `FacebookSdk.getAutoLogAppEventsEnabled()` is true. Then it calls `target.d_3`, or `target.c_3` when `d_3` is null. The event name and both listeners are private to the served FacebookButtonBase, so this code can't rely on them.

I'll replace all of that with `target.performClick()` and let the button's own click handler do the logging and listener selection. That handler logs the tap when auto-logging is on, then runs the internal listener, or the external one when there is none. The surrounding try/catch stays, so a throwable from a listener still goes to crashshield with the class and is not rethrown. The early return above is unchanged. One thing needs a look: if the button's listener is this same `ScreenActionListener`, `performClick()` could recurse, so I have to confirm how it is wired. A test should click the button and check two things: the tap event is logged only when auto-logging is enabled, and exactly one listener fires, preferring the internal one.